The NPS 80CCD(1B) screen reloads the section from the hub after a declaration is added. Nothing checks what happens when that reload fails with an error status and an empty body. The user should keep the entries already listed and be able to open one for editing with its stored values. They should also see the standard "invalid server response" message rather than an empty list or a crash. I want this covered by a test in the NPS suite so a later change to the reload or error handling can't quietly break it.

The existing tests in TaxNationalPensionSchemeTest cover adding entries, the 80E amount and the 80U rebate, all against the fake server on the happy path. After an add is confirmed, the screen asks the hub for GetSectionTaxDetail again to refresh list_nps. If that call comes back with an error status and no body, the adapter could be cleared or rebound to nothing, or the empty body could throw while parsing. I expect the app already handles this, since I only plan to add a test. Still, how the response handler treats an empty body needs a look, so the test pins the behavior down.

For the setup, I copy the first saved section in the fixture, give the copy SubDetailId 102 and FieldId 16, and add it to the sections so more than one saved entry is present. I open the screen through ll_section_D2, tap add, and wait until the adapter shows row 0. I keep a reference to that row view so I can later prove the same list content survived. Then I fill in institution, investor, amount, date and receipt, submit, and wait for the add alert.

To force the failure I point NetworkRestClient.API_BASE_URL at server.baseUrl() plus "down/" before confirming the alert. That way the add itself succeeds and only the follow-up reload goes to the failing route. This reuses the fake server and the real client path, so I don't need to stub the client. Because API_BASE_URL is static, I need to check that the harness restores it between tests, or this test will leak into the others. I also wait until server.requests() contains the down-prefixed GetSectionTaxDetail path so the assertions run after the failed reload and not before it.

The assertions are these. Tapping linear_80c_edit on the kept row fills edit_nps_amount with "42000", which I take to be the fixture's stored amount. The submit button reads "Update". The latest toast is error_msg_invalid_server_response. Together these show that the entries survived, that the row is still tied to its data, and that the user was told about the failure.